The composable content classes in the UI layer, such as the section block renderer, still implement the project's own function interfaces B2.a_2, B2.c_2, B2.e_2 and B2.f_2. They are invoked through the methods h and g. The callbacks they pass around are typed the same way. This does not match the standard Kotlin function types that the rest of the Compose and Kotlin code expects, so every boundary needs bridging. It also makes the code hard to read. These classes and their callbacks should use the standard Kotlin function types and the standard invoke entry point, with rendering behaviour left exactly as it is.

Today ScreenSectionContent implements B2.e_2, and its two-argument entry point is h(composer, iObj). Inside, it switches on kind to draw one of five blocks, and every branch returns the shared Unit. In several branches it remembers a StateSetter or FlagSetterAction through the composer. It then casts the remembered value to B2.c_2 for the onValueChange of OutlinedTextField, or to B2.a_2 for an onClick. These interfaces carry unclear names and stand in for what are plainly a zero-argument callback, a one-argument callback and a two-argument composable lambda.

The need is consistency. The ContentWrapper, BarOrItemContent and ArticleScreenKt code are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with invoke as the call method. That includes the lambdas handed to I.d_2.e and Q.f_2.b. ScreenSectionContent is handed into the same composable-lambda wrappers, so it has to implement Function2 and rename h to invoke. If it keeps B2.e_2, anything that now calls invoke on it would break. The remembered values are cast to the parameter types that OutlinedTextField and the click handlers receive, so those casts become Function1 and Function0.

I could keep B2.* and add adapter wrappers at the boundaries. That would double the allocations inside recomposition, and it would leave two parallel function hierarchies in the codebase. Moving the declarations outright is smaller and clearer. The body of invoke stays the same: the same kind switch, the same remember keys, and the same composer calls and flag integers passed to OutlinedTextField.

Edge cases follow from the casts. StateSetter and FlagSetterAction, which are created inside remember, must themselves implement Function1 and Function0, or the new casts will throw ClassCastException at runtime rather than fail at compile time. I still need to check those classes; they are probably converted as part of the same sweep. A value remembered before the change is not a concern, because slots do not survive a process restart. Function2 is the raw type here, as B2.e_2 was used. The arguments stay Object, and the cast of iObj and the bit-mask checks that decide whether to draw or skip behave the same. The class comment still describes behaviour correctly, but I should look for any mention of h in it.

Other places need changing as well. Every caller that invokes h or g on these content objects needs to call invoke instead. The B2 interfaces may become unused once the conversion is complete, which I should check before removing them. A test should pin down that each kind from 0 to 3, plus a fallback value, composes the same UI as before and returns Unit through invoke. It should also check that typing into the text fields still reaches the state holder through the remembered setters, and that the onClick of the kind using FlagSetterAction still toggles its MutableState.